The HTTP scheduling helper, and several other classes that use RxJava, are written with unclear short names such as l, d0, j0, O and R. They should read as the standard RxJava types and operators, so the thread switching and error-handling chain is easy to follow and change.

Today applySchedulers takes and returns an l<ResponseBody>. It calls d0 and j0 with io.reactivex.b0.a_2.b(), then O with a_2.a(), then R with a new ApiErrorFunction. From how the other classes use the same calls, I read these as subscribeOn and unsubscribeOn on the io scheduler, then observeOn the Android main thread, then onErrorResumeNext. The nameless form hides all of that, so I plan to write the real names: Observable in the signature, Schedulers.io(), and AndroidSchedulers.mainThread().

This is a rename only. The operator order stays the same, with ApiErrorFunction attached last, as the comment notes, and only enqueue goes through this chain. ApiErrorFunction's generic signature probably has to match what onErrorResumeNext expects, so that needs a look. The other RxJava users need the same treatment: the screenshot component, ScreenshotManager, BalanceItem, ToolActivity and FeedbackEngine. A test should check two things: that an upstream error is routed through ApiErrorFunction, and that results are delivered on the main-thread scheduler.